The Realm model classes, including MoreMenuRevisionRecord, implement proxy interfaces and accessors with unclear single-letter names such as t, a(), q_() and a(long). Readers cannot tell which field an accessor touches. Give the interfaces and accessors descriptive names tied to their fields.

Right now MoreMenuRevisionRecord implements an interface named t. Its accessors are a() for menuId, q_() for revision and a(long) for setting revision, and the constructor calls a(revision). Nothing about a() hints at menuId, and a() and a(long) share a name while touching different fields. The sibling models carry comments that spell out which letter maps to which field. The problem is the naming itself: the accessors are only addressable by meaningless identifiers. Adding more comments would not fix that, and the comments drift out of date.

I'll implement MoreMenuRevisionRecordRealmProxyInterface and use the realmGet$field/realmSet$field convention: realmGet$menuId, realmGet$revision and realmSet$revision. The constructor will call realmSet$revision. setMenuId stays as it is. The same renaming applies across KVSettingEntry, RealmSyncRequiredMessageBox, MainTabItemRecord and RealmMessageSyncStatus, and the mapping comments go away. The interfaces and every caller of the old letter names probably need updating too. A test should check that the constructor stores menuId and revision and that the getters return them.